The composable content classes build their text-change and row callbacks from a class named `b0.z0`, and `RentalScreenLambda` also uses `e7_2`. These names say nothing about what the objects are, so the code is hard to read and review. Those call sites should refer to the value-callback and action-callback classes by descriptive names, with behavior unchanged.

In `PhoneSignInContent`, the phone and code field callbacks are built once per composer slot. The code reads the slot with `$composer.L()`. If it holds the empty marker, it creates a `b0.z0` that wraps the state holder and an integer selector (9 for phone, 10 for code), stores it with `h0`, and casts it to `f8.c_2`. The same pattern appears in the email verification, cache list, media section and rental screen content. The class name `b0.z0` tells a reader nothing, which is the whole problem here. I am renaming the reference to `lambdas.ValueLambda` everywhere it is used, and `e7_2` to `handlers.ActionHandler` in the rental screen, including its imports.

The renamed class has to keep the same constructor shape, a state object plus an int. The selector numbers have to stay exactly as they are, because the class probably branches on them. The caching logic and the `f8.c_2` and `f8.a_2` casts stay as they are. The `CacheListContent` comment still says "b0.z0", so that comment needs updating. Other files that reference the old names probably need the same edit. A test should check that typing in the phone and code fields still updates their state holders.